The batch card operation V1 flow logs its KPI record through an older, differently shaped logging API than the rest of the use cases. Worse, it files the reliant app GUID as a transaction id, so it lands in the wrong field of the report. All card and form-factor use cases should write KPI logs through the same single request shape, with the reliant app GUID in its proper slot. That keeps the reports consistent and queryable across flows.

Right now `BatchCardOperationUseCaseV1` builds a `KpiLogsUtils.Header` with a null first argument and passes `request.reliantAppGuid` as `compassTransactionId`. It wraps the formatted card id and label in a `Details` as `deviceId` and `wsfId`, and puts the status, continue-on-error flag and results into a `BatchSteps`. It then hands everything to `KpiLogsUtils.log` as a `Record`. The other use cases have each used their own variant (`report` with `KpiLog`, `Body`, `Event`, `Record` with `Identifiers`). They are all being moved onto one shape: `saveKpiLogs` taking a `SaveKpiLogsRequest` built from `BasicDataRequest`, `ProfileDataRequest` and, for batch flows, `KpiReportOperationDetailsModel`. This file has to follow, or it will stop compiling once the old types go.

I map the fields the same way the non-V1 batch use case does. The formatted card id goes to `consumerDeviceNumber` and the label to `cpAccountId`. The operation details use `continueOnError` and `reportOperations`. `validationResult` becomes `error`, and `sva` becomes `isOnSoilTransactionRestricted`. The one real behavioural fix is the GUID: instead of carrying on with the transaction-id mapping, I pass it as `reliantApplicationGuid`. The first positional null probably corresponds to `programGuid`, which this request doesn't supply. I'll update the comment to say so, but I still need to confirm the parameter order of `BasicDataRequest`.

`KpiReportOperationDetailsModel` probably needs importing here, as in the other batch use case. The old `BatchSteps` import should then be dropped. A test should capture what reaches `reportingLogsRepository` and check several fields. The reliant app GUID must sit in the reliant field, with no transaction id and a null program GUID. It should also check the card id, label, status, continue flag, operation list and on-soil flag, including the case where `cardDetails` is null.